The task page for TK01, opened as student U1001 through the web layer's openTaskDetails call, is built by the same long block of setup in two separate tests: one for audio, one for the webview preview. Any change to that course, student or ticket data has to be made twice, and the copies can drift apart without anyone noticing. Both tests should open the page one shared way while still checking exactly what they check today.

Right now taskPageLearnsWhetherTheAudioWasHeardToTheEnd in AudioActivityTest builds a JSON payload field by field. It carries the course name, task name, ticket-stu-1, U1001, C100, TK01, PL01, SCH01, CLS01, the student's name and mobile. It passes that payload with false to host.call("openTaskDetails", …), then sets up a CourseInforTaskActivity from the resulting intent through Robolectric. taskPreviewReportsWhetherLoadingFinishedAndAddsStudyTime in WebviewActivityTest repeats the same lines word for word. Nothing but convention keeps the two payloads the same.

I'll move this into a static helper, openTask(TestHost host), on AudioActivityTest. AudioActivityTest already holds static helpers such as started(Activity), so this fits, and WebviewActivityTest can call AudioActivityTest.openTask(host). Making a new shared fixture class would be cleaner in principle, but for a single method it is more churn than it is worth. The helper takes the host as a parameter and does not read a test field, because each test class has its own host and static code cannot reach either one. It throws Exception just as the test bodies already do, since JSONObject.put declares a checked exception.

The helper only returns the activity after setup. Everything after that stays inside each test and is unchanged. That covers reading fm_task_listview, the different child-count waits (more than 2 in the audio test, more than 4 in the webview test), and advancing the clock by one second. No assertions change. The point is that both tests still pass as they do now, now resting on one definition of the TK01 task page.